Callers of the preferences container's getPart, in LLSSensorsComposite and the other LLS editors as well as the terminal importer/exporter, still wrap each result in an explicit cast to the requested class, such as LLSSensorsCount, LLSType, AlertButton or UniversalPreferences. This adds clutter and repeats the type already named in the argument. The casts should go wherever the container already returns the requested type, with every behaviour left exactly as it is.

In LLSSensorsComposite, the type-change handling reads and writes parts of this.preferences through getPart, and every call casts the result. When the type is OFF it sets LLSSensorsCount to 0. With a Uni alarm it reads UniversalPreferences and compares the AlertButton value against zero while sensor 0 is in mode 3. setSensorCount sets LLSType to OFF when the count is zero or negative. Some call sites, for example ExtStnParameters in the importer/exporter, already call methods on getPart's result with no cast. So getPart is probably generic and returns the class passed to it, which makes these casts redundant. I want to remove them, not wrap the lookups in typed helper methods. Helpers would add surface area for no gain, because the generic signature already gives the compiler the type.

The parenthesisation needs care. Once the casts are gone, "this.preferences.getPart(AlertButton.class).getValue() > 0" must still group as the comparison of the value against zero, combined by && with the mode check. The same holds for the other chained getValue and setValue calls. I'm applying the same cleanup in LLSSensors, LLSSensors2, LLSSensorsComposite2 and the importer/exporter. The cast on the result of data.getUniversalMonitoring().getPart in one LLS subclass stays as it is for now. No tests should be needed beyond compiling cleanly and checking that the existing behaviour is unchanged: LLSSensorsCount becomes 0 for OFF, and LLSType becomes OFF for a non-positive count.